The response model classes call their missing-field and equality helpers through opaque short names such as z5.o0_2.e and b5.k_2.a. Nobody reading the code can tell what these do. The calls should name the real serialization and null-safe equality helpers, so that the required-field checks and equals logic can be understood and maintained.

In MeResponse the constructor takes a seen bitmask. If bit 1 (user) is absent, it calls z5.o0_2.e with the mask, the required value 1 and the serializer's descriptor, then throws null. The equals method compares user and access through b5.k_2.a. From how they are used, these helpers are probably the kotlinx.serialization missing-field thrower and Kotlin's null-safe Intrinsics.areEqual. So I'm pointing each call site at PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly, and fixing the comment that names the old helper.

I'm keeping the arguments, the mask checks and the trailing throw null exactly as they are, so behaviour stays the same. The same substitution is needed in the sibling models: Tokens, Device, DeviceConfig, ApiRoute, SessionUser and others. I still need to confirm those library classes are on the classpath at the expected version. A test should check that a MeResponse built without bit 1 throws the missing-field exception. It should also check that equals treats null user and access fields as equal.